Several tests play through level 0 and meet the bandit: the save/load test, the script test, the levels test, and the fight test itself. Only the fight test picks the teacher's Plain Fist gest before attacking. The others fire plain attacks, and the bandit beats plain attacks, so these tests lose the fight instead of going on past it. Every test that reaches this fight should equip Plain Fist the same way and then win. The fight test's final check should also say in its failure message that the bandit was not beaten.

Right now the fight test picks the gest inline. It calls command(1), checks that fightSubState is 2, presses DOWN and FIRE, checks weaponIndex, and presses SOFT_RIGHT. No other test has these steps. SaveLoadTest, ScriptTest and LevelsTest reach the bandit and then fire or play on with plain attacks, which lose. I could copy the inline steps into each of them. Instead I'll put them in one static helper on FightTest that takes the GameScreen, so all the callers share one path and only one place changes if the menu does.

The helper cannot assume it starts at a settled moment. The other tests arrive straight from dialogs or the walk, so it first waits for fightSubState 0 with bothButtonsDown(). Then it steps right until selectedIndex is 1, not relying on a fixed number of presses. It fires, waits for the gest list (fightSubState 2), and presses DOWN then FIRE. No gest is active yet, so DOWN selects the first row, Plain Fist. Then SOFT_RIGHT, a wait for the bar, and steps left until selectedIndex is 0. That leaves callers on the attack command, ready for plain FIRE presses. The helper asserts nothing about weaponIndex; the fight test keeps its own check that it is 0.

The other callers need a little setup first. SaveLoadTest presses FIRE and waits for subState 13. LevelsTest fires until subState is 13. ScriptTest is already in the fight. I'll also give the fight test's final flags[1] assertion the message "beaten".